In the portfolio's asset-class drill-down, a bond held in the fixed income class does not show its coupon rate or its maturity date. Users need both to judge a bond at a glance, so that screen's bond row should display the coupon (for example "2.75 %") and the maturity date (for example "22/06/2031").

Today the shell test opens the portfolios screen, works the sub-asset-class filter, and checks that the filter fragment goes away. It never opens the fixed income class or looks at what a bond row inside it shows. The row probably renders only generic position data such as name and value, with no bond-specific fields. The fix belongs in the position row of PortfolioAssetClassFragment's positionList: when the position is a bond, show its coupon as a percent and its maturity as a day/month/year date. Those fields have to reach the row from wherever positions are loaded, and that path still needs a look. A bond with no coupon or maturity should probably show nothing rather than a placeholder.

For the test, after going back from the filter I click the clickable view in the second row of the main list, which is probably fixed income. Then I wait for the first holder in the class fragment's list and gather every TextView's text in that row. I assert that the texts contain both "2.75 %" and "22/06/2031", then press back so the time-machine step begins from the same state as before. Checking only that these texts appear, not where they sit in the row, keeps the test stable if the layout changes.